When the SDK reports a problem with a tab, such as a validation error or an unsupported tab in a template, it has no readable way to name the tab type. The only options are the raw enum constant name, like DATE_SIGNED or FORMULA_TAB, or the stored ordinal. Each tab type should carry a short, human-readable name for use in messages. The stored ordinals must not change, because the database depends on them.

Right now DSTabType is a bare enum: SIGNATURE through NOTARIZE, with the ordinal persisted to the database. Anything that wants to mention a tab type in a message has to use name(), which gives upper-case snake case, or keep its own mapping somewhere else, and such mappings drift as types are added. I want the readable name to live on the enum itself. So I'm giving DSTabType a constructor property, description, and passing a lower-case phrase to each constant: "date signed", "full name", "tab group", "envelope id", and so on. FORMULA_TAB becomes just "formula", since "formula tab" would repeat the word "tab" once it appears in a sentence about a tab. The sibling DSSupplementalOptions follows the same shape, with a String property on the constructor.

The key constraint is ordinal stability. I keep every constant in the same order and add none, so the stored values still decode the same way. I update the doc comment to say what description is for, and keep the note that new types go at the end. The companion object stays as it is. Call sites that currently build messages from name() probably need a look so they switch to description. A test should pin down that ordinals are unchanged for a few known constants, and that every constant has a non-blank description.